Several names in the login flow and its callers say the wrong thing. `LoginActivity.isVisiter` reads as "is a guest", yet it becomes true only after a successful login or registration. Callers end up writing `!isVisiter` to mean "not logged in", which is confusing. `WelcomeActivity.ditchNum`, which is sent as the platform/channel header, and `ActivityManagerApplication.destoryActivity` are also misnamed or misspelled. I want these renamed across the app so they say what they mean. Behaviour and the request headers the server sees must stay exactly as they are.

Today `LoginActivity` holds a public static `isVisiter` flag. `onCreate` resets it to false, and it is set to true on login success alongside `userID`. `RegisterActivity` also sets it to true after registering. So the flag actually means "logged in", the opposite of what the name suggests. `Homepager` gates its actions on it, for example opening InviteActivity only when it is true. `Activity_Details_Activity` tests `!isVisiter` to decide whether to send the user to the login screen. The logic is right but the name inverts it in the reader's head. I'll rename it to `isLoggedIn` and keep every assignment and check as it is, rather than inverting the flag's meaning. Inverting would force me to flip each condition, which is riskier for no gain.

In the same pass I'll fix two other names. `WelcomeActivity.ditchNum` becomes `channelNum`, since the value is the distribution channel. `destoryActivity` becomes `destroyActivity`. The declarations in `WelcomeActivity` and `ActivityManagerApplication` have to change together with every caller. Login, register, the home pager and the activity details screen all read the header value, and there are probably other screens I still need to find with a project-wide search. While I'm in `Activity_Details_Activity`, I'll also rename the local `cmb` clipboard field to `clipboard`.

I'm deliberately leaving the header keys "VersonID" and "pltformID" spelled as they are. They are the wire contract with the server, and renaming them would change what the backend receives.

Since this is purely a rename, a clean compile is the main check. Beyond that, a test should confirm that `isLoggedIn` is false on entering `LoginActivity` and true after a successful login or registration. It should also confirm that the headers still carry the same values under the same keys.